Promotion, Customer, SAOrder, SAInvoiceDetail and several other entity models in the entities.model package are filled from local database query results. Their Kotlin properties use camelCase names, while the table columns use PascalCase names such as PromotionID, EDateApplyType and IsAutoApplyPromotion. Nothing tells the database mapping layer which column feeds which property, so the mapping is fragile and probably leaves fields empty or at their defaults. Each persisted property should state its source column explicitly, so rows load into these models reliably. JSON and Parcel behaviour must stay exactly as it is.

Right now every property in Promotion has only a Gson @SerializedName with the PascalCase column name, for example "PromotionID" on promotionID and "EDateApplyType" on eDateApplyType. That covers the API side. The database side, the mapper in app.data.procedure, has a different way to learn about fields. The file already imports IgnoreColumn from that package, so the mapper clearly reads annotations from these models to decide what to skip. It has no explicit column name for the fields it does keep. My guess is that it falls back to the property or field name. Those names differ from the column names in case, and in a few places in more than case, so matching is unreliable.

The root issue is that the column name for a property sits only in a Gson annotation, and the procedure layer should not depend on Gson. Teaching the mapper to read @SerializedName would couple the persistence code to the JSON library. It would also break as soon as an API key and a column name diverge. The SAInvoiceDetail comment about its RateConvert column, with the property named convertRate, shows that property names and column names already drift apart.

Renaming the Kotlin properties to match the columns is worse still. It touches every caller, the Parcelable code and the Gson contract. So I'll use the mapper's own ColumnMapping annotation and put @ColumnMapping(columnName = ...) on each persisted property, with the same string as its @SerializedName. The verbosity is worth it because the declaration becomes the single clear source for each channel.

The names are copied one for one, and I need to be careful with a few of them. The E-prefixed ones (EDateApplyType, EDiscountItemType, EGiftItemCondition, EScopeOfApplication) must keep the capital E. The Boolean properties starting with "is" (isAutoApplyPromotion, isApplyAllBranch, isAutoApplyPromotionForCustomer) map to columns that also start with "Is". Properties that carry IgnoreColumn, such as the edit-mode field, should not gain a mapping.

Defaults such as channelType = OrderSource.MShop.value and promotionName = "" should keep their meaning. What happens when a mapped column is missing from a result set depends on the mapper, and that still needs a look. I also need to confirm the annotation's target. If ColumnMapping targets fields, Kotlin will put it on the backing field just as it does for SerializedName. If it targets something else, the mapper may not see it.

The same treatment has to go to the sibling models that share this pattern: Customer, SAOrder, SAInvoiceDetail and the other entity classes in this package. The import of app.data.procedure.ColumnMapping goes next to IgnoreColumn in each file. I must not touch the @SerializedName values or the Parcel read and write order, so JSON and Parcelable behaviour stays the same.

For tests, I want a test that maps a result row with PascalCase columns into Promotion and checks that fields come through with the right values. It should cover a string, a Date, a Double, a nullable Int and the tricky names eDateApplyType and isAutoApplyPromotion. A reflection test over each model would also be cheap. It would assert that every field without IgnoreColumn has a ColumnMapping whose columnName equals its SerializedName value, or that an intended difference is listed. That test would catch the next property that someone adds without a mapping.